The editor and launch code has misspelled identifiers. In the flow diagram writer, locals are named stausNode, torunNode and mapTmplate. The workflow editor windows pass around a linteners array. The launch panel has a sesionEnabled radio button and an initTCPOrSessionSelcetor method. These typos make the code harder to read and search, and they spread into comments. I want them spelled correctly across the codebase, with no change in behaviour.

In FlowDiagramWriter, the effect branch builds a status node and a features-to-run node and connects each one to the effect node's "Status" and "Features to run" connectors. The per-template loop creates a map template node and a colour node for each MapTemplateCount, then wires the map template node to the feature through the "Map Template" connector and the colour node to the map template node through the "Color" connector. The logic is correct. Only the local names are wrong: stausNode, torunNode and mapTmplate. Since these are method-local, I rename each one along with every use inside its block. The connector strings like "Status" and "Map Template" are matched against the node data models, so they must stay exactly as they are.

The wider sweep touches names that other code sees. AbstractWorkflowEditorWindow has a protected field, linteners, that subclasses read, and EffectWorkflowWindow and FeatureEditorWindow pass it into their kits. The field, the constructor parameters and every reference have to change together. The same applies to the protected sesionEnabled button and the private selector method in LivePanel_LaunchAbstract, including the comment that names that method. closePublub probably becomes a clearer name as well. I still need to search the rest of the project for subclasses or callers that use these protected names, or the build breaks. No new tests are needed. A clean compile plus the existing diagram and editor behaviour confirms nothing changed functionally.